The onboarding fragment still declares its literals provider with the old generic string-resolver type. The rest of the e-mobility module is moving to the Schwarz-branded requirement interfaces. Until this fragment follows, it either breaks the build or stays inconsistent with the presenters, view models and compose host that now supply the new type.

OnboardingFragment holds a lateinit `literalsProvider` typed as `StringResolver` from the requirements package, and it imports that type. Around it, the presenters, view models, use cases and the ComposeHost helper are all retyping to `SchwarzEmobLiteralsProvider`. The component's `getLiteralsProvider()` probably now returns that type as well. Whatever assigns this field would then hand the fragment a value of a type it no longer declares. The fix is the same rename: change the import and the field type, and leave the rest alone.

I could keep `StringResolver` as a typealias so untouched files still compile. But every sibling file is being migrated outright, and a leftover alias would keep the old name alive. The fragment's calls on the provider probably need no edits if the method names are unchanged, but I still need to check them. I also need to check how the field gets assigned, since it has no `@Inject` here. A compile of the module is the real test. Beyond that, onboarding should still render its localized texts.